Every Robolectric test class that talks to the stub PlatformServer repeats the same start/stop plumbing. Some classes start the server in a hand-written setup method, others inside the test body with a null-guarded teardown. I want a single shared way to run the server around each test, so the lifecycle is uniform and hard to get wrong.

Right now AppActivityTest keeps a mutable PlatformServer field. It assigns the field from AppTestSupport.startServer() in a @Before method and calls server.stop() in an @After method. Other classes such as DywLoginTest and DywInitTest call startServer() at the top of the test body and then need a null check in tearDown. That means the server's lifetime depends on where each author put the call. If a test throws before starting the server, or a new test forgets to start it, the behaviour differs from class to class.

I'll have each class construct the server as a final field and expose a JUnit @Rule ExternalResource from AppTestSupport.running(server). The rule starts the server before each test and stops it after, even when the test fails. The field stays available for assertions like server.sessions(). I prefer a rule to a shared base class because these tests already rely on RobolectricTestRunner and may differ in hierarchy.

AppTestSupport needs the new running method. Whether startServer is still needed should be checked. A test should pin down that each test gets a started server and that it is stopped afterward, so ports are not leaked between tests.